The transaction form's save handler uses a different no-argument callback type from the one the UI layer's click handling expects. That makes it inconsistent with the other form and navigation handlers. It should plug in wherever a click callback is taken, just like its siblings, and its save behaviour should stay the same.

Right now SaveTransactionAction implements functions.Supplier and does its work in invoke(). That interface isn't even used consistently. NavigationAction implements it through get(), and CategoryItemAction does so through invoke(). Meanwhile the clickable modifier, as in CategoryPickerDialog, takes an S1.a, and the sibling handlers are moving to S1.a with its single method d(). I'll move this class onto S1.a too, turn invoke() into d(), and drop the functions.Supplier import. I could keep Supplier and wrap the handler in an adapter where it's passed, but that leaves two parallel callback types and adds an extra object per click handler, so converging is cleaner.

The body of the method stays untouched. It still parses amountState, and a blank or unparsable amount becomes 0.0, which the check rejects, so only amounts above zero get through. Any caller or test that calls invoke() on this class directly probably needs updating to d(), and I still need to look for those. A test should pin the behaviour. A blank, zero or negative amount saves nothing. A valid amount with a category prepends the transaction to the stored book and navigates home.